The EAN codecs set their start, checksum, stop and gap modes from the old toolkit EncoderConfig constants. Meanwhile the newer writers, such as Code 93 and Code 128, take the same modes from the engine's shared Symbology base. EAN-8 should use that shared source too, so the mode values have one home.

Right now the Ean8Codec constructor imports com.syderix.toolkit.core.encoder.EncoderConfig and assigns EncoderConfig.MODE_FORCE to startMode and checksumMode, and EncoderConfig.MODE_ON to stopMode and gapMode. The new Code93Writer and Code128CodeSet extend com.syderix.engine.core.symbology.Symbology and use MODE_FORCE and MODE_ON from there. Ean13ExtendedCodec is being moved over in the same way, counter included. So EAN-8 is one of the stragglers still tied to EncoderConfig. Ean8Codec extends EanBase rather than Symbology, so I qualify the constants as Symbology.MODE_FORCE and Symbology.MODE_ON and swap the import. I'm not relying on inheritance here.

The other fields stay as they are: startValue 7, quietZoneRatio, startChars 2, stopChars 0. I still need to check that the Symbology constants hold the same values as the EncoderConfig ones. A test should build an Ean8Codec and assert that the four modes equal the Symbology constants, with EncoderConfig references gone from the EAN package.